The info icon beside the "decide by" deadline text in the late-payment dialog is drawn through a project-local IconButton helper instead of the standard Material 3 icon composable. Other screens are being moved to the Material 3 icon too. This dialog should use it as well, so icons everywhere share one rendering path and look and behave the same.

Right now LatePaymentContent draws the info icon with IconButton.Icon. It passes the painter, a null content description, a modifier padded 2 units at the top and sized to 14, the textSecondary color, the composer, and flags 440 and 0. The same kind of call is being changed across the dispute form, profile sections, deposit wallet section and task form. In each of those, the IconButton.icon/Icon or IconsKt.icon call becomes androidx.compose.material3.IconKt.Icon. So the local helper is probably a wrapper, or a copy, of the library icon that is no longer wanted.

The fix swaps the call target and adds the IconKt import. The argument list stays exactly as it is, so the padding, size, tint and null description are kept. I still need to check that IconKt.Icon's overload matches these argument types and that 440 and 0 mean the same default flags there. A screenshot test of the dialog row should show the icon in the same place and color. It should still sit 2 units down, next to the decide-by text.